The video message sender no longer builds against the shared base sender and the message builder. It still refers to a handler field, a task map, a retry method and builder calls by names that those classes no longer offer. Video messages therefore cannot be sent, resent or have their upload listener attached or detached. The sender should use the base sender's handler, running-task map and send-with-params entry point, and the builder's current setters. Sending, retrying and upload tracking for video messages should then work again as they did.

The base sender now owns the upload machinery. It has a main-looper `WeakHandler` named `handler` and a `ConcurrentHashMap` of running tasks named `uploadTasks`. Its `sendMessageWithParams(message, startTime, source)` goes through `createUploadTaskFor`. That method parses the content, asks `createUploadTask` for a task and, if it gets one, sets the source and start time and submits it. If it gets none, it resends the message at once. `VideoMessageSender` still refers to `this.weakHandler`, to a map it calls `mode` and to a `retryVideoMessage` method. It also calls the builder with `conversationId`, `content`, `params` and `ext`. These names no longer line up, so the class needs to move onto the names that exist now.

The task lookups are the clearest case. Two places, one attaching the uploader's listener and one detaching it, take `MessageVideoUploader.getTaskKey(message)` and read it from `mode`. The base class stores tasks under `task.getKey()` in `uploadTasks`. The uploader's `getTaskKey` delegates to `getUploadKey(message)`, so I expect those keys to agree, but that still needs a look in `UploadTask`. I point both lookups at `uploadTasks` and keep the instanceof check. A missing entry or a task of another type then stays a no-op, as the comments promise. In `createUploadTask` I pass `this.handler` into the `MessageVideoUploader`. That way the uploader's success or failure reaches the base `handleMsg`, which removes the task from the map and then either stores the content and resends or marks the message status 3.

For the retry path, both the in-class call in the update branch and the static-style helper that calls `sender.retryVideoMessage(...)` move to `sendMessageWithParams`. I could keep a private `retryVideoMessage` wrapper, but it would only forward to the base method. Calling the base method directly keeps one route for starting an upload. There is a subtlety. `sendMessageWithParams` only calls `createUploadTaskFor`. If `createUploadTask` falls through to `super` because the content is not a `VideoContent`, the base gets null and resends the message as-is. That matches how a message with nothing to upload should behave. The existing comment about the listener passing type 30 messages on with `j` as the timestamp can stay as it is. The method it names is a separate cleanup.

The three builder chains switch to `setConversationId`, `setContent`, `setExtensions`, and `setSessionInfo` in place of `params`. `flag(0)` and `send(...)` stay unchanged. I still need to check the builder to confirm these setters exist and return the builder, so the chain holds. For the listener I call `ImUtils.createListener$default` with the same callback, five nulls, 62 and a trailing null. The form of that name is unclear to me, but it is the overload that takes the mask and marker arguments already passed here. I should confirm it returns something castable to `MessageBatchListener`.

Callers elsewhere that used `retryVideoMessage` on this sender, or read `weakHandler` or `mode`, probably need the same renames. They should be searched for rather than assumed absent. `VideoContent.buildExt` and the callbacks (`UploadVideoCallback`, `ResendVideoCallback`, `SendVideoMessageCallback`) are unchanged.

A test should pin down a few things. First, a `MessageVideoUploader` submitted through `submitUploadTask` is found by the attach and detach paths using `getTaskKey(message)`, and a non-video task under that key is ignored. Second, the uploader is built with the base `handler`, so a success message clears it from `uploadTasks` and resends. Third, the retry branch ends in a submitted upload task carrying the given start time and source. It should also check that non-video content is resent directly.